When a music or video material is passed through a Parcel, its cover, top and desc values are lost. The title goes in twice in their place. The full material should survive parceling so screens that receive it can show its cover and description.

Right now MusicMaterialBean.writeToParcel writes id, type, title, downloadUrl, then title again, then pos. The Parcel constructor mirrors that by reading title a second time. VideoMaterialBean shares the same leading layout. So cover, top and desc from MaterialBean never get written. After unparceling they probably come back as defaults. The duplicate title slot looks like the place cover was meant to go. I'll put cover there and write top as an int and desc as a string right after pos, before the class-specific fields. For music those are totalCount, coverUrl and author. For video it is videoStuffPath.

Every write has to be matched by a read in the same order and with the same type, or the fields that follow misalign. Both classes must change together. I should also check whether any other MaterialBean subclass uses this layout. A round-trip test per class should set distinct values for every field, parcel and unparcel, and assert that each one matches. That includes pos, since it is a long, and the trailing fields.